Tapping a video item in the video home list can crash the app when the item's link holds a malformed percent-escape, because decoding it throws. The tap should still open the video, passing the link through undecoded when it cannot be decoded.

Right now the click listener on itemMenuParent calls URLDecoder.decode on data.link.orEmpty() with "UTF-8" and hands the result to videoClick together with the channelId and "fromvideopage". URLDecoder.decode throws IllegalArgumentException on input such as a lone "%" or "%zz". That exception escapes the click handler and brings the app down. A null link already becomes "", so that case is fine.

I'll pull the link into a local value, wrap the decode in runCatching, and fall back to the raw link when it fails. I prefer this to rejecting or dropping the click, because a slightly odd link is still more useful passed on than ignored. The other VideoHomeAdapter, which uses VideoDetailReferral.VideoPage().key, needs the same fix and a matching comment. A test should check that "a%20b" still decodes to "a b", that null gives "", and that "a%zz" arrives unchanged without throwing.